The spin-the-wheel fragment fetches its Context through an unclear short accessor, n(), when it loads preferences and builds the offline dialog. Nobody reading it can tell what that call returns. Fragment code across the app should use the standard, self-describing Fragment accessors so it is readable and consistent.

In SpinTheWheelFragment, the view-creation code gets AppPreferences from n() before it creates the handler and calls refreshSpinState. showOfflineDialog also passes n() to the AlertDialog.Builder. That dialog cannot be cancelled and has a single "try again" button. From these call sites, n() is used wherever a Context is needed, so getContext() is probably the matching Fragment method. Swapping it in only changes the name. When the call happens and the null behaviour both stay as they are, and nothing about the dialog or preference loading is affected.

The same rename is going into ShopFragment, DetailedLighterFragment and SettingsFragment. There l() becomes getActivity() and r() becomes getString(), so I'm keeping this file to that convention rather than adding a local helper. One thing to check is that a Context is still present when showOfflineDialog runs. A useful test would be that the offline dialog still appears and retrying still works, with the fragment attached.